Under Robolectric, the tests cannot rely on a screen's pull to refresh. Triggering it through the pull layout's own auto-refresh starts an animation that never completes on the paused clock. Tests for the contacts list, the feed and other lists need a dependable way to trigger a refresh. That way the reloaded rows can be checked.

Right now MembersAndChatTest casts the view with id material_style_ptr_frame to PtrFrameLayout and calls autoRefresh(true, 0). That drives the pull animation, and the refresh handler only starts once the animation finishes. Robolectric's clock is paused, so the animation does not finish, and the handler may never run. The new feed tests need the same step, so I want one shared helper in AppHost, not the same cast copied into each test.

Advancing the looper until the animation completes would tie the tests to the library's internal timings. Instead I'll read the private mPtrHandler field through ReflectionHelpers and call onRefreshBegin(frame) directly. That calls the same handler that a completed pull calls. It depends on a private field name, so I'll note the reason in the javadoc. Every screen that uses this helper must use the same frame id. A test should show that a row added on the server after the screen opens appears once the helper runs, as in the contacts and feed cases.